Several model classes, among them Pain, check constructor arguments and compare fields in equals through a helper class bo.f_2 whose methods O and Z say nothing about what they do. Readers of equals or of a constructor have to look elsewhere to see that these are null-tolerant equality checks and non-null parameter checks. Please make these classes use clear, self-describing calls for both, without changing how equals or the constructor checks behave.

In Pain, equals compares painId, bodyMapCoordinates, painIntensity, reportedAt, treatment and usedMedicalMeans through f_2.O, and compares acuteness by identity because it is an enum. The constructor passes painId through f_2.Z with the name "painId" before assigning fields. From how they are used, O is a null-tolerant equality test and Z rejects a null parameter and reports its name. Kotlin's own kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter with exactly these meanings, and the project can probably already reach it. I'd rather call those than rename the bo helper or write a new utility, because the standard names are recognised straight away and nothing new needs upkeep. Inlining Objects.equals would also work, but it would make these classes inconsistent with the Kotlin-style null checks in the constructors.

The change is mechanical. Swap the import, use areEqual in place of O and checkNotNullParameter in place of Z. The field order in equals stays as it is, and acuteness keeps its == comparison. The same swap applies to SourceChange, ValidatedString, SaveEntityProperties, MegaPeriod and RecordsContext, along with other files, while AdapterStateReceiver, which names bo.f_2.O in full without importing it, needs the import added rather than swapped. Once nothing references bo.f_2, it still needs a look before anyone removes it. Tests should pin down three things. A Pain built with a null painId still throws, and the message names painId. Two Pains with equal field values, including null optional fields, compare equal. Pains that differ in any one field are unequal.